When a hotspot search by location runs, its result or its "no hotspots database" failure is reported to the caller from the background thread. Callers usually update the UI from these callbacks, which can crash or misbehave off the main thread. Both outcomes should reach the caller on the UI thread, once the query has finished.

Right now QueryHotspotTask runs queryHotspotsByLatLngDis inside doInBackground and calls mCallBack.searchSuccess right there with hotspotsList. On FileNotFoundException it calls mCallBack.searchFail(SearchHotspot.NO_HOTSPOTS_DB), also from the worker thread. onPostExecute is empty, apart from the super call. Any SearchCallBack implementation that touches views is probably running on the wrong thread, and that is the bug. I could wrap the callbacks in a handler or runOnUiThread, but AsyncTask already gives onPostExecute on the main thread, so the natural fix is to move both callbacks there.

doInBackground can't call into the callback now, so I'll record the missing-database case in a boolean field, dbMissing, and branch on it in onPostExecute: searchFail with NO_HOTSPOTS_DB if set, otherwise searchSuccess with the result. I need to check that doInBackground actually returns hotspotsList, so result isn't null on success. Other exceptions caught further down in doInBackground would now end up in searchSuccess, possibly with a null result, so that path still needs a look. A test should assert that exactly one callback fires, on the main thread, with the right argument in each case.